The base activity reports page visits to Umeng analytics through unclear calls like com.umeng.a.f.a and com.umeng.a.f.b. Nobody can tell which call starts a page, ends it, or tracks the session, so they are easy to swap. The calls should name their purpose, matching the other screens.

Right now onResume calls f.a(pageName) and then f.b(this), and onPause calls f.b(pageName) and then f.a(this). The same short method name means page start when given a string and session pause when given the activity, so only the argument type tells the calls apart. I am mapping each one to a descriptive MobclickAgent call. The string a becomes onPageStart and the context b becomes onResume. The string b becomes onPageEnd and the context a becomes onPause. I keep the order: the page call comes before the session call in both methods. I also keep the rule that subclasses set pageName before onResume, so start and end get the same name.

The same move is happening in Main, Loading, BlackboardDetails and the share helper, and the rest of the code has to follow. BlackboardDetails calls onPageEnd(pageName) in its own onPause after super.onPause(), so it needs a look for a double page end. A check should confirm that one resume produces exactly one page start and one session resume with the same pageName, and that one pause produces one page end and one session pause.